The sleep-day loading path names the string it passes along "keyword" in one place and "lable" (a misspelling) in another. The value is really the id of the device whose records are loaded. The names should say "device id" throughout this path, including the loader's doc comment, so readers and callers know what to pass. Loading behaviour must not change.

Today `SleepDayLoader.loadDay` takes a `lable` string and hands it to `DayLoadTask`, which stores it as `keyword`. `run` then passes it to `DataManager.getRecordsByDate` twice: once for the requested day and once after moving its private date copy back a day. The value only selects which records come back, and the names hide that it identifies a device. The doc comment on `loadDay` also says a call made during a load drops its "label". I rename the constructor parameter and the field in `DayLoadTask` to `deviceId`, rename the `loadDay` parameter to match, and fix the comment to say "device id".

I keep this a pure rename and do not touch the surrounding logic. That includes the date rollback and the way the lists are replaced. The parameter name inside `getRecordsByDate` probably deserves a look for consistency too. Callers of `loadDay` are unaffected because Java parameter names are not part of the call. A test should pin down that both queries still receive the same string given to `loadDay`, one for the requested day and one for the day before.